The return-money step one screen crashes when a goods item comes back with no spec information at all, because a missing spec is not treated like an empty one. An item with no spec should show the usual "no spec" message (no_good_msg) instead of crashing. Order detail has the same crash and needs the same fix.

In ReturnMoneyStep01's adapter, the size label is set from bean.getSpecInfo(). When its length is zero, the label shows getString(R.string.no_good_msg) instead. That length call runs on the returned string with no guard. If the backend leaves out the spec field, getSpecInfo() probably returns null, and the length call throws a NullPointerException while the row is being bound. That takes down the screen.

The smallest fix is to check for null before the length check inside the same ternary, so null and empty both fall back to no_good_msg. I could use TextUtils.isEmpty instead, but the plain check keeps the current style. OrderDetailActivity has the same unguarded length check, so it needs the same change. Its earlier setText would render null as the word "null", and the guarded check now replaces that. A test should bind one item with a null spec and one with an empty spec and confirm both show no_good_msg.